In RunOutput, the variables that hold the Java source texts and the class names have single-letter names like x and y. In main, y holds source code, while in getMain, y holds class names. This makes the flow from input to compilation hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

getMain takes two parallel arrays, x and y. It scans x for an element that matches the main-method regex and returns the element of y at the same index, or "NULL" if none matches. So x is source code and y is class names. In main, though, y is the array of source texts split on ":,:". That y feeds getClassNames through the split on whitespace and braces, and is then passed to run together with class_names. The same letter means opposite things in the two methods, which is the real source of confusion. I'll rename the parameters of getMain to code and name, and the local y in main to code, so "code" consistently means source text.

This is a pure rename. The regex, loop bounds, "NULL" fallback and argument order to run stay the same. I'm not renaming class_names or other helpers here, to keep the change narrow. Other files don't change, and callers pass arguments by position, so nothing else needs updating. Any existing test should behave identically: a main-bearing source yields its class name, and otherwise "NULL".